Refreshing the Q&A list for one group wipes the cached Q&A of every other group. When a fresh list arrives, only that group's stored rows should be replaced, so other groups keep their cached questions until their own refresh.

Right now the background task in QnASectionActivity checks getNumberOfRows for the current dataObj group. If that count is above zero, it calls deleAllQnA, which clears the whole Q&A cache, and then inserts the fresh list from response.body().getData(). The row-count check is scoped to the group, but the delete is not. So loading group A throws away the cached rows for groups B and C. The fix is to delete by group with deleteQnAbyGroupId(dataObj.getGroupId()), which matches what the guard already checks. I keep the guard and the unconditional insert, so the first load still seeds the cache.

QnASectionForPastActivity has the same pattern and needs the same change. I should check that the DAO query filters on the same group column that getNumberOfRows uses. The adapter is still notified without waiting for this write. A test should cache two groups, refresh one, and assert that the other group's rows survive while the refreshed group ends up with exactly the new list.